Validation errors across the app, such as "数量不能为空" when a required field is left empty, currently appear in the success-style message dialog. An error shown as if it were a success misleads the user. Empty-input warnings should use the neutral message style.

In this dialog, the quantity check returns false with DialogUtil.showSuccessMessage("数量不能为空") when the quantity field is blank. parseDate, when asked to show a message, does the same for a blank date with name + "不能为空". Both are failures, yet they go through the success presenter. The same pattern shows up in the validate callbacks of many adapters and activities: "输入不能为空", "驳回原因不能为空" and similar. I'll switch these empty-input cases to DialogUtil.showMessage. The return values and control flow stay exactly as they are, so the only thing that changes is the dialog style.

I'm limiting this pass to the empty-input messages. Range messages like "数量不能小于0" and "数量不能小于1" still call showSuccessMessage, and they probably deserve the same treatment later. I still need to check what showMessage looks like next to showSuccessMessage. A test should confirm that a blank quantity, and a blank date with showMsg set to true, trigger showMessage and return false or null. With showMsg set to false, no dialog should appear.